On the my tab, my products only lets me open a product's page. A row has no way to take a product off sale or delete it, and neither does a card found by the keyword search. On a product's page, the menu's featured row does nothing. Sellers need to manage their listings from this screen. Taking a product off sale or deleting it should ask first, and deleting should not be offered for a sold product. The tab counts and lists should update afterwards. From the page menu, a seller should be able to set a product as featured or withdraw it, with a clear message on success, refusal or failure.

Today `MyProductsModule` draws each product as a single clickable `Text` that navigates to the sell or play details page, depending on the tab's status. Nothing else on the row does anything. The screen already has handlers for menu actions posted to its own back stack entry under `PRODUCT_MENU_ACTION_KEY`. The existing test drives them by writing `"offShelf" to 101L` straight into the saved state handle, then waiting for the dialog and pressing yes. So taking a product off sale works, but no user can reach it. `ProductFragment` also never listens for what the product menu hands back, so the featured row goes nowhere.

For the rows, I will reuse those existing handlers rather than add new view model calls. Each row becomes a `Row` with a weighted title that still opens the page. It gets an off-sale control only when the tab's status is "selling", and a delete control only when the product is not sold out. Both controls set the action with the product's number on the current entry. The handlers already ask their question first: "確定要下架這個商品嗎？" for off sale and the irreversible-delete question for delete. The found cards of the keyword search need matching controls too. Their off-sale question explains what off sale means instead, and after the change a found card should stop offering "下架". That search code still needs a look.

The lists do not refresh on their own. `productsOf` builds one `Pager` per status and never rebuilds it, so a product taken off sale would still show in the on-sale tab. I will drive it from `_statusCounters` with `flatMapLatest`, so the pager for a status is rebuilt whenever that status's counter moves. This is lighter than wiring explicit refresh calls through every action path, and the tab counts already follow those counters.

For featured, `ProductFragment` will observe a `MenuAction` on its own entry under `ProductMenuFragment.PRODUCT_MENU_ACTION_KEY`. On `SET_FEATURED` or `WITHDRAW_FEATURED` it calls `productViewModel.setFeatured`, and it clears the key after any action so the action is not replayed when the observer attaches again. Nothing in the app starts a group buy, so other actions are just cleared. The menu has to show the right label, "Set as featured" or "Withdraw from featured". It should know this from the seller's featured products, so the view model probably needs to read those when the page loads. I'll check that.

Edge cases to cover: a cancelled question sends nothing. A delete the server refuses, because the product was sold in the meantime, leaves the product and its status as they are, with no status update sent. A product that is off sale cannot be featured, and the user sees "Only a product on sale can be featured". A failing featured call shows its failure, such as "HTTP 500", and leaves the featured list empty.

The tests should pin all of this down through the UI rather than the saved state handle. I'll add a helper that finds a control by matching its top bound to the row's title. Another helper asserts the dialog's exact message before answering yes or cancel. A third opens the menu sheet from "⋯". The tests check the backend's product status and deletion, the tab counts ("上架中 1", "已下架 1", "上架中 0"), the lists emptying, the success toasts "主打商品設定成功" and "主打商品已移除", and `ClosetArea.featured` for the seller.